The class SMS screen still reaches the app state through a `myApplication` field, reads the school via `getSchoolInfo()`, and sends through the API client's `request(...)` call. The other screens now use the shared application accessor, the current school getter, and the shared signed-post call. This screen has fallen out of step and probably no longer builds. It should compose the same preview text ("学校名-同学…"), fill the same `send_class_sms` fields, and send the same signed body as before. It should do so through the same accessors and client call as the rest of the app, so that it compiles and behaves consistently.

The screen builds a preview of the message in two branches. In the bulk branch it appends the school name, then "-xxx同学,", then `stuName`. In the single-student branch it appends the school name, then the student name and "同学,", then the `stu_name` extra. Both read the school name through `myApplication.getSchoolInfo().getSchool_name()`. The send path fills an entity with `teacher_id`, `oper_user_id` and `teacher_name` from `myApplication.getUserOrRedirect()`. When no semester is passed in, it also takes `school_year` and `school_term` from the current user. It then signs the condition object and posts it with `getApi().request(...)`. The other screens I am touching use an `application` reference and call `postSigned(...)` on the scalar client, so the old names here are probably gone or about to go.

I will do a straight rename, not a wider rework. `myApplication` becomes `application`, `getSchoolInfo()` becomes `getSchool()`, and `request` becomes `postSigned`. I keep `getUserOrRedirect()` as it is and do not switch to `getUserInfo()` as some other screens do. This screen relies on the redirect-when-no-user behaviour before it sends. Swapping in a plain getter would quietly change what happens when the session is gone. I still need to confirm that `application` exposes `getUserOrRedirect()` and that `getSchool()` returns an object with `getSchool_name()`.

I leave the semester fallback exactly as it is: null means the user's current year and term, otherwise the semester's own values. The condition object is still built twice, once for `buildSignedBody` and once as the posted string, with `currentDateTime()` passed separately. The nearby comment already warns that both builds must be identical. A rename must not touch either argument list. If I only rename the method on the second call, the signed and sent JSON stay the same.

A test should pin down that the posted body string equals the one passed to the signer. It should check that the preview text still starts with the school name in both branches. It should also check that a null semester produces the user's current year and term. Beyond that, the module simply needs to compile against the renamed client and application API.